The public method on GalleryLayout that attaches a PhotoGalleryAdapter is named setupAdapter. The name reads like one-time setup, yet the method can run more than once. It should be renamed to say that it binds the given adapter, so callers are not misled.

Right now setupAdapter stores the adapter in galleryAdapter and dereferences it with !!, so a null adapter throws. It only calls setHasStableIds(true) when the adapter has no observers. setupMultiSelectBehavior creates the drag-select listener only if multiSelectHelper is still null. That guard exists because the method may run again. "Setup" suggests a single initialisation. "Bind" fits better: it hands the layout an adapter and the group mode, and it tolerates a repeat call. I am renaming only, not changing the signature. Making the parameter non-null is a separate change.

The rename must reach every caller. PhotosFragment calls it on a freshly built GalleryLayout with PhotoGroupMode.Month, and there are probably other call sites I still need to search for. The comment in setupMultiSelectBehavior names the method, so it needs updating too. Behaviour stays the same, so the existing tests only need the new name. Any test should still check that a second bindAdapter call does not attach a second drag-select listener.